Tapping a chat or device push notification while the app is already running opens the main screen on whatever tab was last shown, not on the tab the notification is about. It should jump to the matching tab (chat or device), so the notification leads straight to its content.

Right now `onNewIntent` in `MainActivity` reads `currentItem` from the incoming intent with a default of -1, then does nothing with it. Only the `newMain` flag does anything: it reruns `initData()` and calls `selectTab(0)`. So when the activity already exists and a notification re-delivers an intent carrying `currentItem`, the value is dropped and the user stays on the current tab.

I'll keep the `newMain` branch first, since a full rebuild that returns to tab 0 should win. When that flag is absent and `currentItem` is not -1, I'll call `selectTab(curItem)`, so 3 selects chat and 2 selects a device. The -1 sentinel keeps plain relaunches unchanged. I'm not range-checking the value, so I still need to confirm that every sender passes a valid tab index. In the push receiver, the top-task lookup should also tolerate an empty running-task list. A test should pin down that `currentItem` 3 and 2 select those tabs, that `newMain` still forces tab 0, and that an intent with neither leaves the selection alone.